The collection list adapter no longer matches the shared item layouts or the updated API helper. It still looks up the cover and nickname views by their old per-screen ids, and it calls the JSON parsing helper with the old argument order. It should bind the cover, title and nickname through the shared ids and parse the collection response through the current helper signature, so the collection screen builds and shows its items again.

CollectAdapter.convert currently finds the cover DraweeView by R.id.collectCover and the nickname by R.id.name_tv. The item layouts across the app are being unified: the school list adapter is moving its cover to R.id.thumb and its nickname to R.id.tv_name, and the amuse/topic bindings are moving to ids like amuse_title and amuse_attention. This adapter's layout probably shares the same ids now, so the old lookups would fail. I point the cover at R.id.thumb and the nickname at R.id.tv_name. The title stays on R.id.tv_title, and the Qiniu thumbnail suffix logic does not change.

The paging request maps its JSON through ApiTools.jsonData(path, map, jsonData, type). The helper now seems to take the JSON and type first and path and map after, and it needs an explicit type argument. I call it as jsonData<List<CollectBean?>>(jsonData, type, path, map) so the result matches the ResultData<List<CollectBean?>> subscriber. I still need to check that the item layout really declares thumb and tv_name. A quick check should confirm that the collection list loads and binds the cover and nickname.